The settings "Hidden apps" page and the hidden-apps filter list each build their own row for an app: label, a "Hidden" marker, and a click that toggles the app's id. These copies can drift apart. Both places should render and toggle an app identically from one definition.

Today, SettingsPageScreens loops over the entries and builds each row inline. It checks whether `hidden` contains the entry's id. It makes an onClick that copies `hidden` into a LinkedHashSet, removes or adds the id, and passes the result to `saver.i`. It then calls AppHelpers.ActionRow with the label, a "Hidden" subtitle when the app is hidden, and flags 2|8|16|32|256. HiddenAppRows.showFilters repeats the same logic with 314 as the flag value, which is that same sum. I will move this body into a single static `row(entry, hidden, saver, composer)` in HiddenAppRows and call it from both places.

The settings loop keeps its own startReplaceGroup keyed on the id's hash, so composition identity stays the same. The LinkedHashSet import is no longer needed there. One small difference needs a look. The settings onClick returned whatever `saver.i` returned, while the shared one returns `y13.a`. That is probably the same unit value, but I should confirm it. A test should check that clicking a row on the settings page adds a visible app's id to the saved set and removes a hidden one. It should also check that the "Hidden" label follows that state.